Neither login screen, the verification-code one or the password one, lets the hosting screen place a hint on the account input. We want the parent to be able to show a message such as a validation notice directly on the phone/username field, and to clear it again.

Today FragmentLoginVerify keeps its phone field, phoneInput, private to itself. The only feedback path is its own handling of the send-code response in handleSendCodeResult, which is private too. The password fragment, FragmentLoginPass, is in the same position with etUsername. A hosting activity has no way to mark the account field, so any hint from outside has to go through a toast or dialog that is detached from the input.

I'll add a public setTips(String) to both fragments with the same contract. A non-empty string goes to setError on the account EditText. An empty or null string, checked with CB_Util.isNull, passes null, which clears the error indicator. This is better than exposing the EditText itself because the parent stays decoupled from the layout. I'm also loosening handleSendCodeResult to package-private so a same-package caller or test can feed it a response string. A test should check that an empty string clears an existing error and that a non-empty one shows exactly that text.